The shop-page cart test does not check the 买单 (pay) button. With the cart still empty, tapping it on the shop page should open the pay-an-amount screen for that shop. Right now nothing catches it if the button stops opening that screen or loses the shop.

In PlusCartTest, goodsAddedOnTheShopPagesAreOrderedAndPaid logs in and opens the shop through Plus.shop(). It then goes straight to adding water from the hot-goods list and follows the cart through to ordering and paying. The tv_pay button is never tapped. That means the path where a customer just pays an amount at the shop, with no goods in the cart, has no coverage here.

I'll put the check at the start of this test, after the shop opens and before anything is added. At that point the cart is empty, so it is the natural state to test, and I don't need a new test with its own login and setup. The test will tap tv_pay and use Eat.started to confirm that EfunPlusPayAty was launched. It will also assert that the SHOP_ID extra is "P2001", so the shop reaches the pay screen. The other change is importing EfunPlusPayAty. I'll move the water comment down so it sits next to the hot-goods step it describes.